When the friends-circle detail screen is destroyed, any video player it still holds is only paused. Its decoder and other resources stay allocated after the screen is gone. On teardown the player should be fully freed, so leaving the screen does not leak or hold media resources.

Right now onFragmentDestroy removes the emojiDidLoad observer, detaches the keyboard listener when there is a parent activity, and destroys mEmojiView. If videoView is non-null, it then calls videoView.pause(). Pausing is the right call when a screen goes to the background and may come back. Here the fragment is being destroyed, so nothing will ever resume that player. A paused player probably keeps its surface, decoder and network buffers alive until it is garbage collected, if it ever is. The fix is to call videoView.release() instead of pause() on teardown and to update the comment to say so.

I keep the null check, because videoView may never have been created if no video played. Other pause() calls elsewhere, such as in pause or resume handling, stay as they are, since resuming is valid there. I still need to check that release() is safe if the player is already released or was never prepared. A test should confirm that after destroying the fragment, the player's release is invoked and no playback resources remain.